AppExecutor does not build against the reworked shared services and handler classes. It calls a readiness check on AdsServices that no longer exists, and it calls a scheduling method on its handlers under the old name. Bring AppExecutor in line with the new services so the SDK compiles. Keep the executor's behaviour the same for its callers.

AppExecutor wraps two handlers, backgroundHandler and mainHandler. runOnBackground and runOnMain call schedule with a delay of 0. postOnBackgroundDelayed and postOnMainDelayed pass their int delay to the same method and return the CancellableTask it gives back. isReady asks AdsServices.getState().isReady(). AdsServices is now a Kotlin object that tracks its state through attach and the attached context. I should check whether it still offers getState at all, and use its initialization flag, isInitialized, in its place. The handler method is now named scheduleAction, so every call site moves to it. The arguments and the returned CancellableTask stay the same.

I considered keeping a schedule alias on the handler class. I would rather rename the call sites, so that only one name remains. I still need to confirm that scheduleAction keeps the delay-then-runnable argument order and still returns a CancellableTask. I also need to confirm that isInitialized means the same thing isReady meant to callers: the services are set up before ads are used. runInPool and postOnBackground probably do not use schedule, but I should check them. A test should pin down that a zero delay runs the action on the right thread, and that the delayed variants can be cancelled through the returned task.